The chapter data source no longer matches the chapter DAO it calls. The DAO's methods now have new names, and several single-purpose queries are gone: setting the word count, setting the free flag, replacing the preloaded content for a book, and checking whether a chapter is unlocked. Because of this the data source does not build, and neither does anything that depends on it. Callers should see the same public API as before, with the same user scoping and the same no-op behaviour when a row is missing, running against the DAO as it now exists.

Today most methods in this data source pass straight through to a chapter DAO method by its old name, such as queryChapter, queryChapterById, queryChapterAnyUser, queryChapters, deleteByBook, deleteByUser and deleteAll. Most of them pass the current user id from currentUserId(). A few methods rely on targeted DAO queries: updateWords, updateFree, updateContent and updatePreload, plus updateSecret and isUnlocked. The DAO surface has been renamed and trimmed. The same kind of renaming shows up in the chapter repository and in the DNS cache, reading split and auto-unlock sources. So this file has to follow the DAO's current names, such as getChapter, getChapterById, getChapterBySkuAndNumber, getChaptersByBookSkuId, deleteByChapterNumber, deleteByBookId, deleteByBookSkuIds, deleteByUserId and clearChapters.

Most of the work is renaming. The real decision is what to do where a targeted query no longer exists. I could add updateWords, updateFree, updateContent and isUnlocked back to the DAO. But the DAO already offers a row lookup and a generic update, and the chapter repository handles its own missing setOffsets the same way, by fetching the row, setting the field and calling update. Following that pattern keeps the DAO small and keeps the two classes consistent. setPreload and setSecret still exist as targeted queries, so those calls only change their names.

Fetching and then updating has a real cost. update writes the whole entity, not one column, and the read and the write are separate steps. If another writer changes the same row between my read and my write, its change is probably lost. For single-field updates during reading that seems acceptable, but it is worth keeping in mind.

The scoping of each fallback has to match what the method promised before. updateChapterWords looks up the row with currentUserId(), so it stays user-scoped and does nothing when the row is missing. updateChapterFree was never user-scoped, so I use getChapterBySkuAndNumber, which matches rows of any user. That lookup returns a single Chapter, though, and the old updateFree probably touched every matching row, so whether several users can share a sku id and chapter number still needs a look. updateChapterContent keeps its null guard on newContent. It then loops over the current user's chapters for the book and sets preContent on each one, so an empty or null list is a no-op. isChapterUnlocked becomes a lookup that returns true only when the row exists and isUnlock is true, which means a missing row reads as locked.

Beyond this file, every other caller of the renamed DAO methods has to move as well. The chapter repository already uses getChapter, update and deleteByBookId. I also need to confirm that Chapter exposes words, isFree, preContent and isUnlock as mutable properties with exactly those names, and that the element type returned by getChaptersByBookSkuId lets forEach assign to preContent.

Tests should pin down the following. updateChapterWords changes only the current user's row and creates nothing when the row is missing. updateChapterFree updates a row stored under another user. updateChapterContent rewrites preContent on every chapter of that book for the current user, leaves other users' chapters and other books alone, and does nothing for null content. isChapterUnlocked is false when there is no row and reflects isUnlock when there is one. Each delete method removes exactly the set its name implies, with deleteAllChapters clearing the whole table. Each delete method apart from deleteAllChapters is limited to the current user.